The storage permission code in LdHomeFragment compares Build.VERSION.SDK_INT against the bare numbers 33 and 21. Readers have to remember which Android release each number stands for, and lint flags the magic numbers. The checks should say plainly which releases they mean, with no change in behaviour.

Today PERMISSIONS_STORAGE picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. WRITE_EXTERNAL_STORAGE is always added. requestWritePermissions only checks and requests when SDK_INT is greater than 21, and the comment explains that as "API 22 and above". The logic is fine. The problem is only that the numbers hide their meaning.

I'll swap them for the named constants: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.LOLLIPOP is 21. Written this way, the code tells the reader which release it means and still compiles to the same values. I keep each comparison operator exactly as it is, so the boundaries stay the same: >= TIRAMISU includes 33 itself, and > LOLLIPOP still leaves out 21, which matches the comment. I could rewrite the second check as >= LOLLIPOP_MR1 (22), but that is a rewrite of the check, not just a name swap, so I leave its form alone. TIRAMISU needs a compile SDK of at least 33. The project probably already builds against 33, because READ_MEDIA_IMAGES needs it too. Nothing else has to change, and the existing behaviour on devices at 21, 22, 32 and 33 should stay the same.